On the profile screen the FAQs card only shows a "Coming Soon" toast, like the social media cards, even though the app now has an FAQ list to show. Tapping FAQs should open that list; Facebook, Instagram, Twitter and YouTube should keep their placeholder toast. Logout also has a problem. It clears the user role as a text value, but other profile code reads the role as a number, so the next read after logging out can go wrong. Logout should reset the role in a form the rest of the app can read.

In `clickEvent`, `R.id.cardFaqs` shares a fall-through case with the Facebook, Instagram, Twitter and YouTube cards, so all five show the same "Coming Soon" toast. I want FAQs to start the FAQ list activity instead. I move it out of that group into its own case and leave the four social cards where they are. This file also needs an import for the FAQ list activity. Both logout branches write `user_role` with `putString("user_role", "")`. `ProfileActivity` reads it with `prefs.getInt("user_role")` in its referral-code switch, and reading an int key that holds a string probably throws or falls back badly. So both resets should become `putInt("user_role", 0)`. `ProfileActivity` makes the same change in its two logout branches. Any other place that writes the role as a string still needs a look.

The back case matches on the raw number 2131296808, and a comment says `ProfileFragment_ViewBinding` binds that same literal id. A hard-coded id goes stale as soon as the resources renumber, and then back would quietly stop calling `finish()`. Matching on `R.id.ivBack` follows whatever value the build produces. I keep the warning comment but reword it so it names `ivBack`. I should still check that the binding class stays in step with that id.

In `updateProfileView`, the Picasso call uses `.b(R.drawable.ic_user_pic)`. What that name means is unclear, and it does not say what it does. I replace it with `.placeholder(R.drawable.ic_user_pic)`, which states the intent and matches the same fix in `ProfileActivity`, `FollowAdapter` and `RefferalListAdapter`. The whole load already sits inside a try/catch, so a failure still only prints a stack trace.

A test should pin down these cases. Tapping `cardFaqs` launches the FAQ list activity. Tapping each of the four social cards still shows the "Coming Soon" toast. Tapping `ivBack` finishes the screen. After either logout branch, `user_role` reads back as the int 0 without an error.